Every scroll and navigation spring in the launcher UI is written as the bare numbers 0.75 and 400, copied across the rolodex carousel's PREV/NEXT/UP/DOWN handling and about a dozen small scroll helpers. Nobody can tell at a glance what kind of motion these numbers give, and a new call site can easily drift to slightly different values. I want every one of these springs written with Compose's own named spring presets, so the intended feel is readable where it is used. The motion users see must stay exactly the same.

Right now the nav collector answers each CarouselNavCommand with an animateTo whose spec is spring(0.75f, 400f). PREV and NEXT move animScrollX to the nearest whole slot. UP and DOWN either move one reel in colScrollY, picked by the centered column, when scrollMode is SLOT_REELS, or otherwise move animScrollY. The helper files, including animateScrollXThenY, animateScrollYByDy, stepScroll, animateScrollXTo and animateScrollYTo, repeat the same pair of literals, some positionally and some as dampingRatio and stiffness named arguments. So the animation feel exists only as an unnamed number repeated many times.

Compose already has names for exactly these values. Spring.DampingRatioLowBouncy is 0.75 and Spring.StiffnessMediumLow is 400, as far as I know the library, so using them should not change the motion at all. I prefer them to a project-wide constant or a shared spec value that one of the helpers could export. The framework names already say what the spring does, they add no new symbol to the project, and a reader who knows Compose recognises them immediately. A shared spec would be worth adding later if the project ever wants a custom feel. For now the problem is readability, not tuning. At each call site I keep the existing argument style, positional or named, so the change is only a token swap.

Behaviour otherwise stays as it is. The rounding that snaps to a whole slot mid-flight is unchanged, and so is the getOrNull guard that makes a missing reel a no-op. The initialVelocity arguments that carry fling speed in animateScrollYWithVelocity and animateScrollXTo are also untouched. The comment in animateScrollYWithVelocity that says damping 0.75 is below 1 and can overshoot stays accurate, because DampingRatioLowBouncy is that same value. Each touched file needs an import of androidx.compose.animation.core.Spring next to the existing spring import. I should also search the project for any remaining spring(0.75f, 400f) or similar literals outside the helper files, since more files probably take part.

A test should pin down that nothing moved. I could build the spec the helpers now use and assert that it equals spring(dampingRatio = 0.75f, stiffness = 400f), relying on SpringSpec equality. I could also drive the nav collector with NEXT from a fractional scroll such as 2.4 and check that animScrollX settles on a whole slot. That covers both the unchanged values and the unchanged snapping.